The map screen places its zoom controls by passing a bare number to the zoom-position setting, so it is unclear where the controls end up. Zoom controls should sit explicitly at the right-centre of the map, and the code should say so readably.

In BaseActivity, once the AMap is obtained, the code takes its UiSettings and calls setZoomPosition(1), then turns on the scale controls. The literal 1 carries no meaning for a reader. I can't confirm from here which placement it maps to, so I don't want to assume it already means right-centre. The intent is that the zoom buttons sit on the right-centre edge of the map.

The SDK's AMapOptions class provides a named constant, ZOOM_POSITION_RIGHT_CENTER, for that placement. I'll import AMapOptions and pass the constant instead of inventing my own value or keeping the literal. That states the placement plainly and stays correct if the SDK's numbering ever changes. The listener setup and setScaleControlsEnabled(true) stay as they are. A check worth pinning down is that, after the map loads, the zoom controls render at the right-centre edge of the map.